Our purchase repository no longer fits the user API it claims to implement. That interface now describes payments: completing Google Play and Huawei purchases, creating orders, payment channels, the product list, and locally saved purchases. The repository still builds on old result, channel and record types. It also misuses the local purchase record: the channel goes into an amount field and the purchase token into remark. Saved purchases should be kept in the payment order table, with real columns for channel, token and save time. The API's return types and field meanings should line up end to end.

Right now the repository imports PayResult, PaymentChannel and the old PurchaseRecord. getPaymentChannels returns a Flowable of a nullable-element List<PaymentChannel?>. getProductList returns a nullable List<PaymentOrder>. The UserApi interface it implements now declares completeGooglePlay and completeHuaWei returning Single<PaymentResult?>, getPaymentChannels returning Flowable<PaymentChannels>, and getProductList returning Single<List<PurchaseProduct>>, so those overrides no longer match. I'll import PaymentResult under the alias PayResult so the method bodies keep their wording, and switch to PaymentChannels and PurchaseProduct. The mappers at the end of those chains need to produce the new types. ToPaymentChannels and ToPurchaseProductList replace PaymentChannelMapper and ProductListMapper. The result mappers for Google Play, Huawei and createOrder get names that say what they turn the response into.

The success callbacks get renamed to say what they do, which is record the purchase: CompleteGooglePlayRecordPurchase, CompleteHuaWeiRecordPurchase and CreateOrderRecordPurchase. The purchase callables are passed to Single.create today. I'll move them to Single.defer, which probably fits better since they hand back a source per subscription; that needs checking against the callable classes. The rest of each chain keeps its order and placement. The sku callback still runs before SingleErrorResolver. Google Play still refreshes the balance and subscribes on io. Huawei still sets no scheduler, so the comments there stay true. getPaymentChannels keeps BackpressureStrategy.LATEST with the map after subscribeOn(io). Its source becomes PurchaseChannelLoader.

The bigger problem is storage. savePurchaseData writes the channel into amount and the token into remark. getLocalProducts then reads those fields back positionally into PaymentOrder, together with purchase_time, purchase_state and similar columns that no longer mean anything here. The new entity, PaymentOrderEntity, backs the payment_order table. Its primary key is skuId plus channel, and it has proper channel, purchaseToken and createTime columns. I'll alias it as PurchaseRecord so the DAO calls read the same. On insert I'll set channel and purchaseToken in their own columns and stamp createTime with System.currentTimeMillis(). That timestamp lets getAuthToken(skuId, channel) find a recently saved token, which a zero default would not allow. A null tempInvoice is still stored as an empty string. The existing branch stays: if a row exists for skuId and channel and the invoice is blank, only the token is updated.

For getLocalProducts I'll build each PaymentOrder from the entity's own fields in this order: orderId, skuId, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, and the trailing empty string. The order matters. I still need to confirm that PaymentOrder's constructor takes exactly this sequence, because a swapped Int or Long would compile and silently corrupt data. remark stays outside the constructor, so I'll copy it separately from purchaseToken. Callers that read the token from remark then keep working.

Other changes have to land alongside this. The DAO implementation needs to insert and update against payment_order. Probably a database migration is needed for the new table, and any callers of getPaymentChannels or getProductList must accept the new return types. Fields the save path does not set (coin, premium, price, status, orderType) fall back to the entity's defaults, so a locally saved purchase shows zeros there. That is acceptable for a token record, but worth noting for whoever reads getLocalProducts.

A test should save a purchase with a null invoice and check the stored row. It should have an empty orderId, the given channel and token in their columns, and a non-zero createTime. getLocalProducts should then return that skuId and channel with the token as remark. A second save for the same skuId and channel with a blank invoice should update the token without adding a row. A save with a non-blank invoice should replace the row, since the key is skuId plus channel.